The spinner's callback proxy and animation classes use generic parameter names such as paramDrawable, paramRunnable, paramLong and paramFloat. These names say nothing about their meaning, so the code is hard to read. Meaningful names are wanted, and behavior must not change.

DrawableCallbackProxy forwards the three Drawable.Callback methods to its SpinnerDrawable owner. invalidateDrawable calls invalidateSelf, scheduleDrawable passes the runnable and time on to scheduleSelf, and unscheduleDrawable passes the runnable to unscheduleSelf. The parameters carry placeholder names like paramLong, so a reader cannot tell that the long is the scheduled time. I will rename the constructor argument to spinnerDrawable, the drawable and runnable to plain names, and the long to when, which matches what scheduleSelf expects. Only names change. The drawable argument stays unused, and each call still goes to the same owner method.

SpinnerAnimation gets the same cleanup. Its float in applyTransformation becomes interpolatedTime and the Transformation becomes transformation. Every use of the float must be renamed too: the finishing call, both interpolator lookups, the ring rotation and the rotation formula. Local names like f1 through f7 stay as they are for now. Nothing here changes behavior, so no new test is needed. A successful compile plus the existing spinner behavior is enough to check it.